The ChangeListener implementations in the dialog code name their callback parameters arg0, arg1 and arg2. That hides which argument is the new value, so the OK-button conditions are hard to read and easy to get wrong. The parameters should carry meaningful names across these listeners, with no change in behaviour.

In NewComponentOkStateListener, changed receives the observable, the old value and the new value as arg0, arg1 and arg2. The condition that enables OK tests arg2 for null and emptiness, along with keyText being non-empty and a type being selected in typeCmb. Reading it, you have to remember that arg2 means the new text. I'll rename the parameters to observable, oldValue and newValue to match ChangeListener's contract. This is purely a rename: the condition and the OK-button enable/disable logic keep the same semantics.

I'll apply the same naming to the sibling listeners: BindingOkStateListener, ComboTypeChangeListener, TableKeyOkStateListener, TableKeyComboListener, SizeUnitChangeListener, ListControlOkStateListener and the anonymous listeners in NewComponentDialog2 and NewLayoutDialog. No other files change. In NewComponentDialog2 I'll use observableValue, since oldValue and newValue are already named there. Every use of arg2 in a body must be replaced, or the code won't compile. The existing tests on when the OK button enables should keep passing unchanged.